The exit screen's web view sets its background with a bare 0, and a comment has to explain that 0 means fully transparent. The page should still show the layout behind it, but the code should state that intent directly, so nobody has to remember how colour ints are encoded.

In ExitActivity, when the web view is shown, it enables DOM storage, loads NetworkHelper.baseUrl plus the package name plus ".html", and calls setBackgroundColor(0) before making it visible. The behaviour is right: an ARGB int of 0 has zero alpha, so the layout shows through the page. The only problem is that the literal hides that intent, which is why a comment sits there spelling it out.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime and there are no new edge cases. The comment can shrink to saying the background is transparent so the layout shows behind the page. A hex literal or Color.argb(0, 0, 0, 0) would also work, but the named constant is the clearest to read. The else branch that adjusts the layout params stays as it is. No behavioural test is needed beyond checking that the screen still shows the layout behind the loaded page.